The nested data classes in DirectlyDetailsModel carry no documentation. A reader cannot tell what each one represents without tracing how it is used: the fee-rate entry, the bound-device entry, and the merchant's basic info. Short class-level descriptions would make the model easier to read and maintain.

DirectlyDetailsModel is a Serializable model holding several static nested DTOs. MerchantFeeRateQueryVOListDTO holds fields like merchantDefaultD1Rate and transType. MerchantDeviceInfoVOListDTO holds bindStatus and bindTime. MerchantBasicInfoVODTO starts with account and auditTime. None of them says what it models, and the generated-style names only hint at it. So I want a one-line Javadoc on each: a fee rate for one trade type, a device bound to the merchant, and the merchant's basic and audit information. I base each wording on the fields the class holds.

I keep the comments at class level and brief rather than documenting every field. The field meanings, especially the int codes in transType and bindStatus, probably need confirming against the backend before I describe them, and guessing wrong would mislead more than saying nothing. This is comment-only, so serialization and behaviour stay unchanged and no test is needed. Other models in the project may deserve the same treatment, and that is worth a look.